The activity feed's controller, feed state source and card views live in the packages `a8` and `g9`, whose names say nothing. They belong with the rest of the activity feed under `com.ixnoto.viewer.home.activityfeed`. Every caller, tests included, should reference them there.

This file is the activity feed adapter in `com.ixnoto.viewer.home.activityfeed`. It imports `ActivityFeedController` and `FeedStateSource` from `a8`, and the card classes from `g9`: `FeedCard`, `FeedCardView`, `FeedItemView`, `FeedPhotoCardView`, `MultiPhotoCardView`, `SinglePhotoCardView`, `QuestWinnersCardView`, `RenviRioCardView` and `FeedEngagementViewListener`. Once those classes move into the adapter's own package, the imports here become redundant and I can drop them. The simple names then resolve within the package, and the adapter body stays as it is. I still need to check that `FeedEngagementViewListener` really lands in this package too, since another file imports a same-named type from `feedviews`.

The other callers, except the fragment, need the full new package name. The people-cards file has wrapper classes that share names with the moved ones: `SinglePhotoCardView`, `QuestWinnersCardView` and `RenviRioCardView`. Those references must stay fully qualified, otherwise the names clash. The fragment's listener interfaces need their `g9.` qualifiers dropped, and the connectivity receiver and the Robolectric test need their imports updated. A build that compiles with the feed test still passing is what pins the move down.